The hero's standing animations have misleading names. What the code calls idle, hit, death and KO are really the four still poses: facing right, left, up and down. The catch-all "refresh" call really means "stop and face the way you last walked". Because of this, the battle screen's start-up code and its edge-collision code read as if the hero takes a hit or dies when he only stops. I want names that match what happens on screen, with no change in behaviour.

In the battle canvas, run() begins by calling battle.playIdle(). In Hero that sets animState to 4 and shows frame 32, a single-frame sequence, so the hero stands facing right. Later the canvas calls battle.refreshAnimation() in five places: once when a target is found, and four times where the enemy sprite collides with leftEdge, rightEdge, topEdge or bottomEdge. refreshAnimation picks a pose by animState: 1 gives playHit (frame 33), 2 gives playDeath (frame 34), 3 gives playKo (frame 35), and anything else gives playIdle. Those four frames come straight after the right/left/up/down walk sequences, which probably makes them the matching standing poses. The names hit, death and KO are simply wrong, and GameplayCanvas.dispatchAction carries the same wrong wording in its doc comment.

I'm renaming rather than adding new wrapper methods, because wrappers would leave the wrong names in place for the next reader. Hero needs its frame arrays and methods renamed. GameplayCanvas needs its dispatcher and calls renamed. This canvas then only has to follow the new names. One edge case: the stand methods set animState to 4–7, so calling refreshAnimation again right after standing falls through to facing right. That already happens today and stays as it is; I only document it.

A test should check that for each animState from 0 to 3 the hero ends on the same frame as before (32–35). It should also check that walking into an edge leaves him on the standing frame for his last direction.